The customer picker popup on the add-order screen can show the wrong customers or the wrong total. When responses for different searches or pages come back close together, a later reply can replace the records and total of an earlier one before the list is updated. The list then gets the same page twice, skips a page, or shows a customer count that does not match the rows. Each network response should update the list and the total with exactly the data it returned.

Right now the OkHttp callback parses the response on a background thread. It writes the count into the `total` field and, when the count is above zero, stores the records in a shared `jsonArray` field. It then calls `handler.sendEmptyMessage(3)`, or `sendEmptyMessage(2)` when there are no records. The handler later reads both fields on the UI thread. Between the write and the read, another callback can overwrite them. Both message cases read `total`, and it also drives the load-more check. So a stale or doubled append is possible, and the count shown in `tv_total` can belong to a different request than the rows.

The fix is to stop passing data through shared fields and let each message carry its own payload. I'll parse into a local `count` and a local `records` array, then post them with `handler.obtainMessage(3, count, 0, records).sendToTarget()`, or `obtainMessage(2, count, 0)` for the empty case. The handler assigns `total = msg.arg1` and takes the array from `msg.obj`. All of this happens on the UI thread, so `total` is still available to the load-more check but is only ever written from one thread. Guarding the fields with a lock would be the other option, but it still allows a later write to land before the handler reads. Once the message carries the data, the `jsonArray` field has no use left and should be deleted. The `msg` error-string field stays as it is.

A test should start two overlapping requests and then check two things: rows are appended once per response in arrival order, and `tv_total` shows the count that came with the last handled message. The empty-result path should still show `ll_empty`.